Every "random item from list" printout across the project goes through a helper named `a_2` in `android.support.v4.media`, called as `a_2.A(...)`. Neither name says what the call does. A reader has to open the helper to learn that it takes a StringBuilder, a String and a PrintStream and prints the result. That slows reviews and makes these filler routines harder to follow. The helper should carry a class name and a method name that describe its job, and every call site across the codebase should use them. Behaviour and output must not change.

RandomListDemo4 has six methods that pick a random item and report it the same way. Each builds a list and shuffles it with a Random returned by a helper such as `LogHelper.addFourAndRandom` or `ListUtils.addOneAndRandom`. Each then calls `a_2.A(new StringBuilder("Random item from list: "), (String)ListUtils.randomItem(list, new Random()), out)`, where `out` is `System.out`. The file imports `android.support.v4.media.a_2` only for this. Judging by its arguments and the call sites, the helper probably appends the picked item to the builder and prints the result to the given stream. I still need to check that in the helper's body before I pick a name.

The problem is purely naming. `a_2` and `A` say nothing, and the pattern is repeated many times across many classes: several FillerActivity variants, FillerRoutines, FillerTasks, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and others. So I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, in the same package. Those names say what the call does at the point of use.

Another option the code suggests is to inline the call as a string concatenation plus `println`, or to fold the whole pick-and-print into `ListUtils`. I am not doing either. Inlining would rewrite a dozen or more call sites with slightly different bodies and risk small output changes. Moving the logic into another class is a larger redesign than a naming fix needs. Keeping the signature and only changing the names keeps each edit mechanical and easy to review. The argument order stays the same (builder, item, stream). Every caller still creates its own `new Random()` for the pick, separate from the shuffle's Random, as the comments in this file describe.

Edge cases are minor. Degcug6Activity passes `new StringBuilder(100).append("Random item from list: ")` instead of the plain constructor. That still yields a StringBuilder, so the renamed method accepts it unchanged. Most other files call the helper by its fully qualified name rather than importing it, so each of those sites needs its qualified reference updated too. In this file only the import line and the six call sites change. Any remaining reference to `a_2` anywhere will break compilation, so I will search the whole project for `a_2` and `.A(` uses that point at this helper, including files I have not opened yet. If anything outside the app (reflection, keep rules) names the old class, that needs a look as well.

For testing, one case should pin down the output format. Pass a StringBuilder holding "Random item from list: ", an item such as "wildlife", and a PrintStream backed by a ByteArrayOutputStream. Assert that the captured text is exactly what the old helper produced, which I will confirm from its current body, including whether it ends with a line separator. A second check, a clean compile of the whole project, confirms that no call site still uses the old names.